The adoption duty screen and the related pet-publishing screens depend on in-house wrapper packages for uploading images and compressing photos, such as app.vendor.sdk.upload.Uploader and image.compress.core.ImageCompressor. These wrappers should be dropped so the app talks directly to the real libraries it relies on: the Qiniu upload SDK and the Zelory image compressor. Uploading and compressing duty photos must keep working exactly as they do now.

This activity keeps a public helper field typed as the wrapper Uploader. In onActivityResult, for both the camera capture (REQUEST_CAPTURE) and the picked-photo path, it builds an ImageCompressor on the activity or context. It calls compressToFile on the chosen file and falls back to the original path when an IOException is thrown. The wrapper packages are being retired across the project, so the screens around this one also move to Qiniu's UploadManager and id.zelory.compressor.Compressor.

I could keep a thin local adapter, but the neighbouring activities and the upload tasks are also switching to the library types directly. So here I swap the imports, change helper to UploadManager, and construct a Compressor wherever an ImageCompressor was built. I need to check that Compressor's constructor and compressToFile match what this code expects, including the checked IOException the catch blocks depend on. I also need to check whatever assigns helper and calls upload on it, since it now has to take the UploadManager signature. For testing, a captured photo and a gallery-picked photo should both end up with a compressed file path. A compression failure should still leave the original path in use.